The password-change screen is only tested with a signed-in account. Nothing checks what happens when it opens with no user stored in the settings. I want a test showing that the screen still validates the input, shows the expected dialog, and closes through the home button.

The existing test in ShellSettingsTest drives ModifyPasswordActivity with an account set. It checks the validation dialog text held in expected[0], then confirms the new password through RemoteTools.login. Nothing covers opening the activity when the settings hold no user. That path could plausibly fail, for example by dereferencing a missing username or skipping validation. I probably need to look at how ModifyPasswordActivity reads the user to be sure it tolerates its absence.

I am extending the same test method rather than writing a new one. It already has the expected dialog text, and by that point the session state has been used up. The test builds a fresh activity with Robolectric and clicks the menu item R.id.menu_use_origin_photo, which this screen seems to use as its submit action, though the name is unclear. It then asserts that the dialog contains expected[0], presses the positive button, clicks android.R.id.home, and asserts isFinishing(). These pin down that validation and closing both still work with no account.